The point and survey model classes now use one consistent set of field and accessor names, and the report exporter still uses the old ones. The station point is now called stationPoint, the back-sight or reference point is refPoint, the instrument height is instrumentHeight, the station azimuth is azimuth, and coordinates are north, east and height instead of x, y, z or altitude. Until the exporter is updated, the project does not compile. Every report format (the coded text records, the station statistics sheet, GNSS correction columns and CAD items) must keep writing the same values.

Today the exporter reads a station setup through several names for the same things. The text-record writer uses surveyPoint.point for the station, surveyPoint.height for the instrument height and surveyPoint.angle for the azimuth. The TPS table writers use surveyPoint.station. The statistics sheet uses sourcePoint.backsightPoint. The reference point is read as x, y, z, the GNSS correction height as getAltitude(), and the CAD item is filled through setName and x/y/z. The model now exposes stationPoint, instrumentHeight, azimuth, refPoint with north/east/height, getHeight(), and a plain name field on GeoCenter, so every one of these reads has to move to the new names.

I treat this as a rename and not a change in behaviour. The station line 02 keeps its column order of name, north, east, height, instrument height and code. The 07 azimuth line keeps its five-decimal azimuth. The 11KI and 07 distance pairs still use distanceTo between the station and refPoint, or between the station and each pointList item. The 09 observation lines still take the station name from the station setup. The stations collected in recordEntityList are still the station points. The near-zero azimuth check when matching a record id to a station keeps its 0.000001 bound; only the field it reads changes. Adding compatibility getters on the model would keep the old names alive and split usage again, so I am changing the callers directly.

Two places need more than a mechanical swap. In the 08 reference line, the old code printed refPoint.x, then y, then z. The new line prints north, east, height, which matches the order of the 02 station line. The old GeoCenter comment mapped east to x and north to y. If the reference point's type used the same convention, the first two columns of 08 may now swap compared with earlier output. I need to check what x meant on that type before I rely on it. If it meant east, the new order is probably the intended fix, but it still changes the output and should be called out.

The second place is the CAD item builder. It used to set north and east from the PointRecord and then set x/y/z from the grid coordinate as separate fields. With the new model those grid values go into north, east and height, so they overwrite the record's north and east set a few lines earlier. The result is correct only if the grid coordinate is the value consumers want. The earlier record assignments become redundant, and I should check whether record.north and coord.getNorth() can differ for any point type. The one-item-per-id behaviour and the empty-list case are unaffected.

In the statistics sheet, only the point name and coordinates move from backsightPoint to refPoint. The observation values still come from backsightObservation, so that code stays as it is. The GNSS correction column now reads baseChangeCorrection.getHeight(), keeps the zero default when adjustResult is null, and keeps its place after latitude and longitude. Other callers of these models, such as the stake formatter and measure manager, have their own renames. Anything else that still uses point, station, angle, backsightPoint, x/y/z or getAltitude will fail to compile, which makes the leftovers easy to find.

A test should export a small project with one station of each type (azimuth, single point and point list) plus a multiple-observation record. It should assert the exact 02, 07, 08, 11KI and 09 lines, in particular the column order of the 08 line. It should also cover an unnamed or absent station, which falls back to a zero-azimuth match or writes 0.0. The sheet's reference-point row, the GNSS height correction with a null adjustResult, and a CAD item whose north, east and height come from the grid coordinate should be pinned as well.